When the system recreates the password-restore screens, for example after a rotation or after the process is killed and restored, the new-password step stops working. A valid password submission is silently dropped. The rebuilt screen should still hand its result to the host activity, as a freshly created one does.

In NewPasswordFragment the listener field is set only through Factory.newInstance. When the framework recreates the fragment, it calls the no-arg constructor, so listener stays null. The confirm handler then validates the password and quietly drops it. CodeEntryFragment and EmailEntryFragment have the same hole. I could make the listener survive recreation by putting it in arguments, but an interface callback can't go into a Bundle. Adding the factory setup on the activity side would also mean FragmentManager bookkeeping.

The plan is simpler. In onViewCreated, if listener is still null, fall back to the host activity with a safe cast to PasswordRestoreListener. A listener passed in through the factory still wins. A host that doesn't implement the interface leaves it null, so behaviour there is the same as now. I'll make the same one-liner change in all three fragments and update the doc comments. I still need to check that the hosting activity actually implements PasswordRestoreListener. A test should recreate the fragment, submit a valid password and check that the activity gets the callback.